Calls to the status reporter in the annotation factory pass bare cast literals like (short) 0 and (short) 1 as the report mode and error level. From the call site you cannot tell what those numbers mean, and nothing ties them to the values the reporter actually understands. The handler code has the same problem. I want these calls to say what they mean: plain status messages and error-level reports, named as such. Behaviour should stay as it is. Someone reading the factory should not have to look inside the status class to decode a magic number.

Every call in AnnotationFactory that talks to the status object passes a numeric literal cast to short. checkSyntax reports a null module name with Report((short) 0, ...). The MediaAnnotator.mime reading loop reports a line with fewer than three tokens with Report((short) 0, ...) and then continues. The exception paths call ReportError((short) 1, e) before throwing FactoryException. That covers parser initialization failing with Parser.ParserException, ann.parse() failing, a MalformedURLException when building the URL, and an IOException from openConnection. Nothing says what 0 or 1 stands for. If the meanings in Status ever change, these sites would quietly drift.

My plan is to use the named constants on Status. Report gets Status.MODE_STATUS where it had 0, and ReportError gets Status.ERR_LEVEL_ERROR where it had 1. These are the names the handler code is also moving to, so both classes will speak the same vocabulary. I need to confirm that both constants are short-typed, or at least that they compile against the existing Report and ReportError signatures. I also need to check they hold exactly 0 and 1, so that output and filtering do not change. I'd rather use constants than add Status helper methods like reportStatus(). Helpers would change the Status API, while constants leave every call shape alone and only make the argument readable.

The edits are mechanical, but I should cover every literal in the file. That includes the mime-parsing branch with its odd indentation and the two parse paths, one starting from an InputStream with a content length and one from a URL. The message texts stay as they are, including the existing "Systax error" spelling, since I'm only touching the first argument. The exceptions thrown afterwards also stay the same. AnnotationHandler gets the same substitution for its start-of-task messages and its insertion-failure paths. Anything else in the project that still passes (short) 0 or (short) 1 to Report or ReportError probably needs a look as well.

For testing, the key point is that behaviour is identical. A test could feed a mime file line with fewer than three tokens and assert it is reported at status mode and then skipped. Another could pass a malformed URL and assert that ReportError receives the error level and that FactoryException is still thrown. A small check that MODE_STATUS equals 0 and ERR_LEVEL_ERROR equals 1 would catch any mismatch with the old literals.